GIF thumbnails in the discovery-type list don't build, because the Glide loading code calls methods with unclear names (`a` and `f`). The listener should attach, and each GIF should restart from its first frame and loop once when shown.

When `surl` ends with "gif", the adapter builds a `RequestBuilder<GifDrawable>` and passes an anonymous `RequestListener` to a method named `a`. When the resource is ready and not running, it calls `resource.f()`, sets the loop count to 1, and starts it. The comments state the intent: returning false on failure leaves the error to Glide, and the animation is reset and played once. Neither `a` nor `f` is a call I can rely on in Glide's public API. The matching public calls are `listener(...)` on the request builder and `startFromFirstFrame()` on `GifDrawable`, so I'll use those.

I'll leave the rest alone. The `isRunning()` guard stays, so a GIF that is already playing is not reset. The empty-path case stays a no-op, and the non-GIF branch is unchanged. `MainActivity` has the same kind of cleanup for its fragment transactions, so other files probably need the same treatment, which is worth checking. A test should confirm the module compiles. It should also check that a GIF URL plays once from the first frame after the view is recycled, and that an empty URL leaves the previous image in place.